The compatibility log formatter truncates an overlong PID by keeping its tail, not its leading characters. It also reports the complex formatter's component name, so the two formatters cannot be told apart by name. The tests should expect the leading part of the PID and a distinct component name.

Right now `setPid` in the compatibility formatter keeps `pidString.substring(PID_WIDTH-2)`. That cuts away the first PID_WIDTH-2 characters and keeps whatever follows. The existing test passes a ten-digit PID and asserts "PID: 67890". It passes because it expects the tail, which for that length happens to be exactly as long as the intended prefix. That test locks in the wrong behaviour. It also cannot tell a tail cut from a head cut by length alone.

Once the formatter keeps the leading PID_WIDTH-2 characters, I'll switch the test to a seven-digit PID, "1234567". The test implies five characters are kept. The old code would print "67", a different length, so the assertion on "PID: 12345  LEVEL" separates the two behaviours. It also pins the padding before LEVEL. Separately, `getComponentName` returns "CSysComplexLogFormatter". The existing method-call test is a good place to assert it now returns "CSysCompatibilityLogFormatter".